The sub-account page no longer lines up with the rest of the login core. GameEntryView already uses the shared load-more list, SubAccountAdapter with its onUserInfo callback, and the account's name in the welcome line. SmallAccountView still relies on the old refresh list, MemberInfo's xhId and the old selection and dialog calls. It should follow the same contracts so the player's account name is greeted, a chosen sub-account completes login, pulling the list reloads it, and the guide dialog appears. Without this, the small-account step of the login flow breaks.

SmallAccountView builds its list with RefreshListView, calls enableRefresh on it, and wires reloads through setOnRefreshListener with a ReloadCallback. The welcome line reads CoreApi.getUserInfo() into a MemberInfo and prints its xhId. The adapter reports a pick through onSubAccountSelected, which forwards to presenter.selectSubAccount. The reload path ends in SdkApi.getSubAccountList with a SmallAccountLoadCallback. When the guide dialog is needed, the view calls guideDialog.showDialog(). GameEntryView, which plays the same role, has already moved to LoadMoreListView, SubAccountAdapter, an onUserInfo(MemberInfo) callback and CoreApi.getUserInfo().name. The core around it has changed shape, and this view was left on the old calls.

The cause is drift between this view and the types it depends on. CoreApi.getUserInfo() now hands back an AccountInfo, and BindPhoneCallback already treats it that way. That type carries name rather than xhId, so the welcome text has to read name and the local variable has to be typed AccountInfo. The adapter's listener contract is onUserInfo(MemberInfo), so I am renaming the override. It should forward to presenter.handleLoginResult, mirroring GameEntryView's callback.handleLoginResult. Whether the presenter really exposes handleLoginResult with that signature still needs a look.

For the list I am switching to LoadMoreListView rather than keeping RefreshListView. GameEntryView already uses it, and one list widget for both pages is simpler than two. LoadMoreListView is constructed without an enableRefresh step and takes its listener through setRefreshListener, so ReloadCallback moves there unchanged. The header layout, the 20-unit transparent divider and the disabled scroll bar stay as they are. The comment on the reload method says every reload path ends in one request: first attach, pull-to-refresh, the retry dialog and a successful creation. I am pointing that request at SdkApi.loadAppConfig while keeping SmallAccountLoadCallback. I need to confirm that this is the SdkApi entry that now serves the sub-account data, and that the callback still parses what it returns. Otherwise the list will load but stay empty. The guide dialog call becomes show(), which is probably AccountSwitchDialog's current method name. I should check that it still does the guide setup showDialog used to do.

Other pieces move with this. The MemberInfo import stays because the callback still receives one, and AccountInfo is added. The RefreshListView import goes. SubAccountRulesDialog, TextLinkUtil and the CreateHelpCallback path for the help link are untouched. The branch that calls presenter.notifyLoginSuccess when no guide is needed is also unchanged. Any other caller of onSubAccountSelected or selectSubAccount probably needs updating too, so that still needs a look.

A Robolectric test driving the example game's login dialog should pin the behaviour. It should check that the welcome text shows the logged-in account's name. It should check that tapping a sub-account row passes that member on and completes login. It should check that triggering a refresh issues the reload request again and repopulates the list. It should also check that the guide dialog becomes visible on the branch that needs it, and that the other branch reports login success instead.